A user who has just signed up, opens Profil and changes only her phone number does not get that change saved. Her profile should hold only what she gave at sign-up, and editing that one field should be enough to save it. Otherwise new users cannot keep their contact details current.

The sign-up flow in AccountTest already ends with Nina Ny on the home screen, with "Café" in the menu and her name on the Coffee application. Nothing yet checks what her profile looks like afterwards. The cause is probably that the profile built from a fresh sign-up carries values she never entered, or is missing ones the form expects. Leaving Profil then does not save a one-field edit. I still need to look at how the profile is filled after sign-up and how leaving the form decides whether to save. I want to fix that at the source rather than make the save step overlook incomplete data.

The test extends the sign-up case. It opens "Profil" and waits for the field tagged "vMobile" inside lnrFormDynamic, since that form is built dynamically and may not exist right away. It sets the number to "+4587654321" and taps imgMenu to leave, which should save. Then it waits until the "nina" entry in the backend's users array has that phoneNumber. The save is asynchronous, so the test waits for the value rather than asserting it at once.